The RPC helper class is cluttered with hand-written null checks after return values that can never be null. Several methods store a freshly built pair in a local, test it for null, and throw an IllegalStateException with a long formatted "must not return null" message before returning it. This noise hides the real logic of opening URL readers and running RPC calls and makes the code harder to review. I want these methods to read plainly and return their results directly, with no change in behaviour for callers.

Today four places in RpcUtil follow the same pattern. `_createURLReader` builds a `Pair<Integer, BufferedReader>` in two spots: once for a non-200 `responseCode`, wrapping the response message in a `StringReader`, and once for the 200 case, wrapping the possibly gzip-decoded input stream. `executeRpc` builds a `Pair<T, String>` from the response and the xml after the salt comparison. Each time the object comes straight from `new`, yet the code checks `result == null` and would throw an `IllegalStateException`. That branch can never run, since a constructor call never yields null. The fourth place is the proxy fallback in `createURLReader`, which calls `_createURLReader` with the detected proxy and guards that result the same way.

I'll return the constructed objects directly and drop the locals and the guards. The fallback guard needs a little more thought because it checks a method result, not a constructor call. Both returns of `_createURLReader` visible here build a new `Pair`, and its other outcomes are exceptions. I still need to confirm there is no other return path in that method before I drop the guard. I'm not replacing the guards with annotations or asserts, because they would add no safety here. The salt check in `executeRpc`, the proxy detection, the rethrow of `originalException`, and the gzip handling all stay exactly as they are.

Nothing else should need to change, because callers see the same values and the same exceptions. A test should pin down that a non-200 response still yields a pair holding that code and a reader over the response message. It should also check that a 200 response, with and without gzip encoding, yields code 200 and a readable body, and that `executeRpc` still returns the typed response alongside the raw xml.